Tier still uses the old type and field names: the Indexed interface, WidgetGroup and its loaded field, and SystemInfo for the OS name. The rest of the code base has moved to one shared set of names for these types, so Tier no longer lines up with the code around it. Bring Tier onto the same names that DataType and the script-handler helpers use, so everything builds against one consistent set of types. Behaviour must not change. That covers the tier codes, the native library name chosen per OS, and when a top-level object is invalidated and queued.

Today Tier implements Indexed and marks getCode and getValue with @Override. Both return the same decoded code. The two script helpers, setStringArgument and applyRectState, take a WidgetGroup. applyRectState decides whether to invalidate and queue a top-level object by checking group.loaded. getNativeLibraryName reads SystemInfo.osName. The sibling handlers in other classes are moving to ObjectDef, take FrameSet or ScriptContext, and read fields such as keySeed and id. DataType is being moved off Indexed onto Identifiable. Tier has to follow, or it stops fitting the types its callers pass in.

I switch Tier to implement Identifiable and drop the @Override on getCode and getValue. DataType does the same thing, which suggests the new interface probably does not declare both methods in that form, and a stray @Override would fail the build. I still need to check exactly what Identifiable requires. I keep both methods because callers may still use either one. I could keep Indexed alive beside Identifiable, or add an adapter for WidgetGroup, but that would keep two names for one idea, which is the problem I am fixing. The helpers take FrameSet, and the OS check reads ClientReset.osName. In applyRectState, group.loaded becomes group.flag. That is only right if FrameSet.flag means the same thing. EffectManager uses context.flag in the same guard, but there context is a ScriptContext rather than a FrameSet, so I should confirm the field before I rely on it.

No logic should move. The prefix checks stay case-sensitive and in the same order: win, then linux, then mac. Any other OS still returns null. Tests should pin that "gl" on a Linux osName gives "libgl.so", that Windows gives ".dll" and mac gives ".dylib", and that an unknown OS gives null. They should also check that getCode equals getValue for each tier, and that applyRectState invalidates and queues only when keySeed decodes to -1 and the group's flag is false.